The result screen has no way to offer the Pro subscription screen. We want it to show the Pro screen once per app launch, attributed to the share source, and to skip it when the subscription screen has already been opened in that launch.

SubscriptionSession today only has start(), which calls App.appPrefs.markDone(KEY_SHOWN) to record that the subscription screen has been shown, plus the purchase re-check further down. Nothing lets another screen open SubscriptionActivity while respecting that flag. I add a method that wraps the launch in App.appPrefs.runIfShouldShow(KEY_SHOWN), so it is skipped if start() already marked the key. I probably still need to confirm that the flag really resets per launch and is not persisted across launches. The launch goes from the application context (App.requireApp), which means FLAG_ACTIVITY_NEW_TASK is required. The extra "tracker_data" carries PremiumSource.Share.createBundle() so the purchase is attributed to the share source.

I reuse the same key rather than adding a new one, because "unless it was open already" means exactly the state start() records. I expect SubscriptionActivity to call start() itself, which would mark the key. Callers reach the session through App.session, and App also gains an appNavigator alias that points at the same object. A test should pin down that a second call in the same launch does nothing, that a call after start() does nothing, and that the intent carries the Share tracker bundle.